When a value is bound to an element while a declaration is shown, the element's text does not follow later changes to that value. The element should show the value's text, or stay empty when there is no value, so that displayed values do not go stale.

Today Element2 keeps its bound value in a private valueHolder and only answers isBound(). Nothing on the element reacts when the value changes. ItemValueUpdateListener, which turns value changes into updates, is typed to Item as its owner, so an Element2 cannot receive them. I am retyping that listener's owner to Element2. Element2 then needs a public entry point it can call: updateValue(Object), which sets the text to String.valueOf(value), or to "" for null, so a null value never shows as "null" text.

I am also relaxing valueHolder from private to package-private. Probably same-package code, such as the binding setup or the listener, needs to attach and detach the holder directly. I prefer that to adding accessors for now.

Other callers of the listener that pass an Item still need a look, to check that they are also Element2 instances or get adjusted. A test should pin down that a non-null value becomes its string form through setText, and that null gives the empty string.